The scoring fields on Player have names that say nothing about what they hold. The running game total is called playedCount, this round's score is extraScore, and the card, coin and primiera points are captureCount, lastCaptureCount and bestMatchCount. The capture-pile coordinates are stored in cardWidth and cardHeight, and the stats object on GameState is called settings. This makes the scoring code and the tests easy to misread. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now TurnController's end-of-round scoring sets lastCaptureCount for the player with the most diamonds, captureCount for the most captured cards, and bestMatchCount for the best primiera. It sums those with hasDiamondSeven and sweepCount into extraScore, then adds that to playedCount. A game ends when a player's old total is below pointsToWin and the new total is at or above it. PlayerResults.copyFrom already maps these fields to totalPoints, roundPoints, cardPoints, coinPoints and primieraPoints, which shows what each field really means. The setup code also writes the off-table pile location into cardWidth and cardHeight, which hold positions and not sizes.

I'm taking the names PlayerResults uses, totalPoints, roundPoints, cardPoints and coinPoints, plus primePoints for the primiera points. The pile fields become pileX and pileY, and GameState.settings becomes stats, since it holds GameStats such as victories. Some loop variables in the card choice are also unclear, so last becomes cnum and minWeigth becomes minScale. I'm not changing any logic. The reset comment says roundPoints and totalPoints survive a reset, and it has to keep matching the fields reset() clears. I also need to search the rest of the project for other readers of the old names, such as rendering code that reads the pile coordinates and anything calling stats.load.

The tests have to follow the new names. In PlayMatchTest, totals for seats 0 and 2 should stay the same after the results screen returns mid-match, and both should be back to 0 in a new game. The victory count is now read from gs.stats.getVictories(). ResultsTest sets totalPoints and roundPoints directly.